Model objects track their lifecycle with a bare integer state, and code throughout the model compares against literal 0 and 2. In the subscription class the finders check "state == 2" on the table-mapping and rule-set lists and the JCF list, and reset writes 0. A reader cannot tell what 2 means without digging, and a typo such as 1 would compile silently. I want every state check and assignment across the model to use the meaningful names for the "not loaded" and "ready" states, with behaviour exactly as it is today.

Right now Subscription decides whether it may look inside its child lists by comparing getState() to the literal 2. That check guards every finder that walks tableMappingList (the boolean lookups, the list builders and the three methods that return a TableMapping or null), the two builders that walk ruleSetList, and the place that copies the JCF list from targetDataStore when that datastore is connected. In any state other than 2 those methods fall through to false, null or an empty ArrayList. resetModelState does the reverse: it sets tableMappingList and ruleSetList to 0, resets the alarm, strips a few properties and finally sets the subscription itself to 0.

Nothing is broken functionally; the problem is that 0 and 2 carry meaning only by convention. The comments in this class even have to explain "state 2" and "state 0" because the code cannot. The same literals appear in Catalog, CatalogDatabase, CatalogUser, CatalogTable, DataStore, TableMapping's readiness logic, Project's constructor, AlarmZone and JDBCUser, so the convention is spread across the whole model and any mistake in one place would be hard to spot.

I will express these comparisons and assignments with ModelObject.READY and ModelObject.UNINITIALIZED. Putting them on ModelObject rather than on each list or subclass keeps one source of truth, since ModelObjectList instances, datastores and subscriptions all answer getState() on the same scale. I considered an enum, but getState and setState take and return int everywhere, and switching the type would ripple through every caller and any persisted or serialized state; plain int constants keep the signatures untouched. The one hard requirement is that UNINITIALIZED holds 0 and READY holds 2, because other code may still use literals and the behaviour must not shift; I need to check those values on ModelObject before relying on them.

Edge cases are mostly about preserving exact semantics. The checks are strict equality, so any intermediate state still counts as not ready; I keep == rather than something like >= so nothing new slips through. In TableMapping's readiness check the conjunctions stay as they are, including the getUserExit() != null term, only the literals change. DataStore keeps its featureSet != null guard before the state test. CatalogTable still clears indexList items before resetting its state. The comments mentioning "state 2" and "state 0" stay for now; they remain accurate, though they could later be reworded to the names.

Beyond this class, every other model file that compares or sets these literals gets the same treatment in one pass, so the codebase does not end up half-converted. I should search the project for getState() == and setState( with numeric arguments to catch call sites outside the model classes, probably in UI or loader code, and convert those too; any remaining numeric state that has no name yet I leave alone rather than guess at its meaning.

A test should pin down that the refactor is neutral. It should assert that ModelObject.UNINITIALIZED equals 0 and ModelObject.READY equals 2. For Subscription, it should populate tableMappingList and ruleSetList, set them ready, confirm the finders return the expected mapping and lists, then call resetModelState and confirm those finders return null, false or empty and that the subscription's own state is UNINITIALIZED. A similar check on TableMapping readiness for the branch where both datastores are present would cover the compound conditions.